In company setup, the address screen mixes up the two addresses. The delivery section shows the saved legal address, and the legal section shows the saved delivery address. Each section should show its own address so users see and confirm the right data.

In AddressFragment, setupDeliveryForm reads getLegalAddress() from CompanySetUpActivity, and setupLegalForm reads getDeliveryAddress(). Each setup hides both its form and its summary first, then shows the summary if the address is non-null and the form if not. With the calls swapped, each section's visibility and summary content follow the other address. The comment says submit later reads that visibility to decide whether to take values from the form, so the swap probably also affects what gets submitted. The fix is to make each side read its own address: deliveryAddress for delivery and legalAddress for legal, using property access on the activity.

Edge cases are one address set and the other null, and both null. Each section should then show its own summary or its own form independently. A test should set only the delivery address on the activity and check that the delivery summary is visible while the legal form is visible, then repeat the check the other way round.